The profile screen's layout code reaches the large-screen check through a utility-object wrapper and uses odd, non-idiomatic references in its sibling layouts. The avatar section should pick its large or small dimensions through the same plain composable screen-size check as the other profile layouts, so the package reads consistently.

Today `AvatarSection` calls `ConfigurationUtils.isLargeScreen()` to choose between `ProfileDimens(130, 130, 16, 48, 40, 16)` and `ProfileDimens(64, 64, 8, 52, 20, 8)`. The sibling profile layouts are moving to a top-level `isLargeScreen()` from `app.ui.util`. So I swap the import and the call here and leave both sets of dimensions exactly as they are. Keeping the object-qualified call in this one file would leave the package split between two styles for the same check. I am not adding a new abstraction, because the branch on screen size already expresses the intent.

The comment notes that the dimensions are rebuilt on every composition. `remember` only rebuilds the policy when `maxHeight` or the values differ, so `ProfileDimens` probably needs to compare by value, and I should check that. In the same pass, `ProfileConstrainedContent` changes to call `AvatarSection(modifier, width, content)` directly instead of `AvatarSection.show`, so the parameter order there needs a look. A test should pin down that large and small screens get their respective dimensions, and that the measure policy is not rebuilt across recompositions when `maxHeight` stays the same.